On a speaker bound to a host, the play, pause and next buttons work, but three controls that carry a value do nothing. Picking a song from the list, tapping a point on the time bar, and moving the volume slider all send their order without the song, the time or the level. The host cannot act on an order like that, and the screen never moves to what was asked. Those orders should carry their values so the host plays the chosen song, seeks to the tapped time and sets the new volume. The screen should then follow what the host reports.

The `ParamServerBase(MHardware, String, RDevice)` constructor only calls `this(item, musicOrder)` and drops the `RDevice`. Every music order built this way carries the order code and the speaker's MAC, and nothing else. That is enough for play, pause and next, which is why those buttons already work in the host test. It is not enough for "15" (pick a song), "21" (seek) or "-200" (volume). The page puts the chosen value into the device's play state before it sends, and the constructor throws it away.

I will fill the value in that constructor. For "15" the song id from `mPlayState.music_musicid` goes into yZId. For "21" the time from `music_time` goes into yZNum. For "-200" the level from `ex_VolumeCur` also goes into yZNum. I could have every caller set these fields itself, but the pages already use this constructor and already put the value into `rDevice` first. Reading it in one place keeps the order-to-field mapping together, and each screen stays as it is. A null `rDevice` returns early, and any other order keeps carrying only the order. I will put that in the constructor's comment.

The test needs more than `performClick`. A click on a `SeekBar` does not pick a position. A list row only takes a tap after it has shown pressed. So I will drive the screen with real touch events through a `Finger.tap` helper, and I will use it for the play and next buttons too so the whole test goes through one path. After tapping the second row I idle the main looper for a second, which covers ViewConfiguration's pressed-state delay. The volume slider needs a touch at a chosen point, so I will add a small `release` that sends ACTION_DOWN and ACTION_UP at a given fraction of the slider's width.

The volume needs care. The slider runs 0..100 and the speaker runs 0..30, so a tap at the middle would land past the speaker's top. I release at 0.2 of the width and assert the level is above the starting 10 and at most 30. A listener on `RemoteDevice` records the volume the speaker reports, and the test waits until it equals the slider's level, then removes the listener. The seek needs care too. The screen ignores reports for a second after a seek, so I idle two seconds, then check the time bar progress and the `tv_start` text only after the volume report arrives. The picked time must be within 5 of 90 out of 180.

The separate song-list test used a LAN speaker with id AU0001 and read rows from the adapter. I will fold it into the host test. The host test starts a `LanSpeaker` with the same songs so the list can fill. It waits for three rows on screen, checks the second is 甜蜜蜜, and taps it. The host should then play that song, which shows both in the song title and in the pause picture. The LAN speaker is stopped in the `finally` next to the host, and the unused `JSON` import goes away.

The test should pin down four things. Picking a row makes the host play that song. A tap at the middle of the time bar seeks there and sends "21". The slider's release sets the reported volume to the slider's level. And after five idle seconds the connect-timeout toast never shows, because the 4 s send timeout finds no order without an answer. I still need to confirm how the fake host reads yZId and yZNum for these orders.